When a configuration tree node is selected and rebuilding the panel for it fails, the error is only printed to the console. The user sees no feedback, and the panel may still show stale or half-built entries. Failures should clear the panel and show the user an error message.

Right now onNodeSelect reads the XML node from the tree node's "xml" attribute and calls init with it. Any exception only goes through e.printStackTrace(). In a GWT client the user never sees that. The panel also keeps whatever init managed to build before it threw, or whatever the previous node had left, so it can look valid when it isn't. I want the catch block to do two more things. First, call removeAllEntries so the panel comes up empty. Second, show the failure with the existing SpiritMessagePopup, passing e.getMessage() and the stack trace converted by SpiritMessagePopup.convertStackTraceToString. That reuses the project's standard error popup instead of a bare window alert.

I keep printStackTrace for developer logs. e.getMessage() can be null, for example on a NullPointerException when the attribute is missing, so I still need to check how showError handles a null title or message. I should also confirm that removeAllEntries is safe to call on a panel init left partly built. A test should select a node whose XML makes init throw, then check that the panel has no entries left and that the error popup appears.